On the CME slides pager screen, the ISI disclaimer's expand button comes out in the wrong orientation after a layout change. The disclaimer is forced back to collapsed, but the arrow does not show the collapsed state, and the screen's stored expanded flag still reads expanded. Both should match the collapsed disclaimer.

onGlobalLayout calls setIsiExpanded(false, false) to keep the disclaimer collapsed whenever the layout changes. It never resets the isiExpanded field, though. If the user had expanded the disclaimer, that field still says true after the forced collapse, so the next toggle probably runs off a stale value and needs an extra tap. Setting isiExpanded to false inside onGlobalLayout, before the call, keeps the field in step with what is on screen.

The second fault is in the non-animated branch of setIsiExpanded. It writes buttonRotationY to rotationY, which flips the button around its vertical axis, and a flipped arrow looks much like an unflipped one. The animated branch goes through isiExpandButton.animate(), and its rotation call needs checking. The non-animated branch should set plain rotation so both paths end in the same pose. A test should expand the disclaimer, trigger a layout pass, and then check that the flag reads collapsed and that the button's rotation equals the collapsed value.